The point title code uses misleading names and comments. In the exported title, the variable holding the point's name is called "title", and the one holding its number is called "name". The nearby comments describe the same mix-up. Readers come away thinking the name is appended, not the point number. The names and comments should say plainly which value is the name and which is the number, so later edits don't get them backwards. Output must not change.

In the title-building code for the export document, `pointTitle` is assigned `point.name` and `pointName` is assigned `point.pointNum`. The comment then describes the format as "meridian: title" with " (name)" added when a name exists. So the reader sees "name" where the code means the point number. The on-screen title comment higher up has the same problem: it says the name follows the title after three spaces. In fact `this.point.pointNum` is appended after `point.name` there. Sibling comments elsewhere have similar slips: one refers to `n` rather than `custom`, and one refers to `isCustomPoint` rather than `custom`. I'm fixing those alongside this.

I'll rename the locals to `pointName` and `pointNum` so each matches the field it reads. I'll reword the export comment to say the number is added only when it exists, and put a realistic number like LU5 in the example. The logic stays exactly as it is: the null and empty check, the " (…)" wrapping, the `TextConverter.convertText` call, and the three-space separator. I'm only renaming, so behaviour shouldn't change. A test could check that a point with and without a `pointNum` still produces "Meridian: Name (NUM)" and "Meridian: Name".